Version checks across the app compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against the bare numbers 33 and 34. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In the image-picking path, the code picks a storage permission set by API level. At SDK_INT >= 34 it checks latestFourteenPermissionsStorage, at exactly 33 it checks latestThirteenPermissionsStorage, and otherwise it falls back to the older set. The picker opens only when CheckPermissions with request code 8 returns true. The bare 34 and 33 force a reader to remember which Android release each one means. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Those constants already appear elsewhere, for example in FloatBookingService, so the codebase is currently inconsistent.

This should be purely mechanical. The comparison operators stay as they are, so >= remains >= and == remains ==, and the branch order is unchanged. The same pattern repeats in FragmentOrCr, ActivityEditLicense, FragmentPictures, FragmentAddLicenseImage and ActivityAddProof. It also appears in the receiver-registration checks, including the targetSdkVersion comparisons in ActivityOTP, ActivitySetting, ActivityAddCar and FloatBookingService, and in the API-33 check in ActivityChat. I'll update all of these together. The named constants must be available at the compile SDK, which is already at least 34, since FloatBookingService compiles against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Behaviour doesn't change, so a build plus a quick check of picker permissions on API 33, 34 and an older device is enough.